Across the activities, preferences are opened with getSharedPreferences("", 0), a bare literal whose meaning is unclear to readers and lint tools. The mode should be stated by its named Android constant so the intent, private app-only storage, reads clearly, with behaviour staying exactly the same.

In this activity the preferences file named "" is opened twice with a literal 0 as the mode. Once it is in the setup code, to read studentEnrollmentIdKey and the other login values. Once it is in onResume, to read usernamekey for the page-view event. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only makes the intent readable. Another file in the project has a "0 - for private mode" comment beside the literal, which shows readers needed that hint. I keep the empty file name and every key and default value as they are, so stored login data still reads back the same way.

Other activities use the same pattern and need the same edit. Some of those files, such as DetailEventActivity and TransportNotificationsActivity, need android.content.Context imported. This file already refers to Context, probably through an existing import, but that is worth checking. No behaviour changes, so a build plus a quick check that the login values still load is enough.